The shopping list store still calls the engine and detail-screen methods by their old names. Those classes now use clearer names: a metric check, primary and secondary unit labels, row removal and quantity reads. As long as the store uses the old names it no longer lines up with them, and likely will not build. The store should work against the current names and behave exactly as before: the same ounce-to-gram and drink-to-pitcher conversions, the same unit labels, and the same row removal and saved amounts.

Today the store branches on `!(appContext.getEngine().isImperial())` in two places that build shopping rows. When that check holds, it multiplies ounce amounts by 28.34950065612793 to get grams and divides drink amounts by 3 to get pitchers. It labels the unit column with `getWeightUnitLabel()` for unit 1 and `getServingUnitLabel()` otherwise. When a list entry is deleted, it tells the detail screen to drop the row through `removeEntry(deletedIndex)`, which keeps the screen in step with the arrays. Before saving, it reads edited amounts via `getEditedAmounts()`.

The engine and detail screen are being moved to a more neutral vocabulary, and other callers are switching at the same time. For example, the cocktail store now decides between `convertToImperial` and `normalizeValues` with `isMetric()`. So I am renaming call sites rather than adding compatibility aliases on the engine, which would keep two names for one meaning. The swap from `!isImperial()` to `isMetric()` is the only spot where the logic could drift. It is equivalent only if the unit setting is strictly two-valued. That is probably true, but I still need to check it in the engine before relying on it. Primary maps to the weight label and secondary to the serving label, matching the unit-1 and other branches.

Nothing else in this file should change. The conversion factors, the deletion-index contract and the rule that the quantities array holds at least `count` entries in list order all stay as they are. A test should pin down that a metric setting still yields grams and pitchers with the right labels, and that an imperial setting leaves amounts untouched. It should also check that deleting an entry removes the matching detail row and that saving persists the quantities from the screen.